The overscroll arrow view and its bitmap-loading code call a helper class with a meaningless name for every argument check, the equality check in setUiState, and the failure raised when a dispatcher is read before it has been assigned. Anyone reading the view cannot tell what these calls are for without opening the helper. The helper should have a name that says what it does: checks used by the overscroll view code. Behaviour must stay exactly the same. The same kind of clean-up is under way for other unclear helpers, such as the one used by the parcel creator.

Today VCOverscrollArrowView calls _0vH in several places. The constructor passes the context with index 1 to _0vH.A0F. onDraw passes the canvas, and both dispatcher setters pass their argument, with index 0. Those are probably non-null checks on parameters. The dispatcher getters call _0vH.A0P with the field name and then throw null, which the comment describes as throwing instead of returning null when nothing has been assigned. setUiState uses _0vH.A0S to compare the old and new state, and only invalidates when they differ. The companion lambda VCOverscrollArrowView$loadBitmap$1 also calls _0vH.A09 on the rotated bitmap. The name _0vH says nothing about any of this, so a reader has to open the helper to follow the view.

I'm renaming the class to OverscrollIntrinsicChecks and keeping the members A0F, A0P, A0S and A09 exactly as they are. Every call then keeps its arguments and its meaning, and only the qualifier changes. I could instead add a well-named wrapper next to _0vH, or an alias that forwards to it. That would leave two names for the same checks and a mixed state in files that import both. A straight rename keeps one name.

Because the class name changes, every importer of _0vH has to move to the new name in the same step, or it stops compiling. That covers this view and its loadBitmap lambda, and probably other files that need a look. The rename does nothing about the unclear member names like A0F. That can be a later step. The parcel creator is getting the same treatment with _0wn becoming ParcelReadChecks. Its call order stays the same, which its comments say matters for reading the parcel.

Tests should pin down that behaviour is unchanged. Reading getMainDispatcher or getLatencySensitiveDispatcher before a setter or injection runs must still throw. After a setter, the getter must return that dispatcher. Calling setUiState with a state equal to the current one must not invalidate, and a different state must invalidate once. Passing null to the setters or onDraw should still fail the same way it does now.